The client code field in the payments report is created with a bare number, 4, as its alignment argument. A reader cannot tell that this means right-aligned. It should state the intended alignment by name, and the field should look and behave exactly as it does now.

Right now `txtKomt` is built with `SwingUtil.createSelectAllTextField(70, true, 4)`. The third argument is probably the horizontal text alignment. In Swing, 4 is the value of `SwingConstants.RIGHT`, which suits a numeric client code field backed by `NumberDocument(8)`. The literal works, but it is a magic number. It hides the intent and could be mistaken for a column count or a length limit, which would be easy to confuse with the 8 on the next line. I'll pass `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import.

Because `SwingConstants.RIGHT` equals 4, the runtime behaviour stays the same: same width, same select-all flag, same document and focus listener. There is no edge case to handle. A quick check should confirm the field still right-aligns the typed number. Other forms probably call the same helper with a literal 4, and they deserve a look for the same cleanup, though that is outside this file.